The `Caption` composable names its header parameters `channelId` and `onChannelIdClicked`, but callers pass the channel's display name (`viewModel.getChannelName()`), and the text shown is that name. The misleading names invite someone to pass a numeric id or to expect id-based behaviour. Rename the parameters so they say what they carry. Do this in every `Caption` variant, and change no behaviour or appearance.

Today `KavoshCellCompose` calls `Caption` with `channelId = viewModel.getChannelName()` and `onChannelIdClicked = onAvatarClicked`. Inside `Caption`, that string goes straight into a bold, link-coloured `Text`, and tapping it calls the callback. So the value is a name, not an identifier. The parameter names are simply wrong. I want to rename them to `channelName` and `onChannelNameClicked`.

The other option would be to keep the names and add a comment. That still leaves named arguments at call sites reading as if an id goes in, so the rename is worth it. The call here uses named arguments, so it has to move to the new names at the same time.

Another file defines its own `Caption` with the same `channelId`/`onChannelIdClicked` signature. I'll rename it the same way so the two stay consistent. That one reads its colour from `Theme.key_chat_messageLinkIn` rather than the `"chat_messageLinkIn"` string literal used here, and I'll leave that difference alone. Any other callers of either `Caption` that pass these names need a look, or they won't compile.

Nothing changes at runtime: padding, colour, font size and weight, and the click wiring all stay the same. No new test is needed. Existing compose tests should still show the channel name and fire the avatar callback when tapped.